The facsimile product feed screen's view model no longer fits the reworked e-paper base view model and the collaborators around it. It still tracks screen views with the old event shape and overrides a user-profile callback to add messages. It also asks the facsimile provider which papers are downloaded, uses the old logger calls and paywall event field names, and calls the feed use case with the old arguments. The feed screen needs to work on the new base again, so that its messages, screen views, downloaded markers, auto-open and paywall still work.

Today `FacsimileFeedViewModel` is written against the old base contract. `trackScreenView` builds `TrackedEvent` with named `trackedView`, `downloadState` and `openState` arguments. User messages come in through an override called `onUserProfileChanged(message: TextResource?)`, which takes a nullable message and appends it to `userMessages`. Downloaded markers and the navArgs auto-open both ask `facsimileProvider`: `getAllFacsimileUuids()` and `isPaperDownloaded(uuid)`. Errors go to `AppLogger.error`. The paywall `ProceedEvent` is built with `url` and `uuid`. The feed is requested as `facsimilesFeedUseCase(requestArgs.filter, requestArgs.fullPageUrl)`.

The base has moved on. It now has a `showMessage(msg: TextResource)` hook and a real `onUserProfileChanged(profile: UserProfile?)`, so the feed's message override has to become `showMessage`. Its parameter is non-null, so the nullable path is gone. The base builds its `TrackedEvent` positionally from a `ScreenView`, `analyticsMetadata` and `cdpMetadata`, and the new base declares those two metadata fields. The feed's screen view should send the same pair and drop the download and open state. The new base also exposes `downloadUseCase` as a `FacsimileRepository` with `isDownloaded(uuid)`. That is the source of truth the feed should use instead of keeping a separate provider query. I want a `currentDownloads()` on it for the per-rebuild set, which I still need to check or add.

I could keep `facsimileProvider` next to the use case. But then two objects answer "is this downloaded", and the base already opens a downloaded paper through `downloadUseCase.isDownloaded`. The auto-open check and the list markers should agree with it. So I use the use case in both `buildFeedItems` and the navArgs branch. I keep the once-per-rebuild lookup the comment describes.

The mechanical updates follow from the same move. Errors go through `AppLogger.e` in both the `ErrorState` branch and `handleError`, and `handleError` keeps clearing `pendingFacsimileUuid`. `ProceedEvent` takes `paywallUrl` and `paperUuid`. The list helper now comes from `listutils.append`, aliased to `appended` so the call site stays the same. The feed use case now takes `navigationUuid` and the filter. I still need to check where `navigationUuid` comes from and that dropping `fullPageUrl` loses nothing. Invoking the use case probably needs the `app.bridge2.invoke` operator in scope. The shared event flow keeps its replace-the-oldest behaviour.

The edge cases are these. A paper is marked downloaded only when its uuid is in the current set. A navArgs uuid that is already downloaded sets `facsimileUUIDtoOpen` right away, and one that is not goes into a download. After a provider failure, nothing auto-opens later. A test should check all of these against a stubbed repository. It should also check that a shown message ends up in `userMessages`, that the paywall event carries both the URL and the uuid, and that the screen-view event carries the two metadata holders.